The review-task screen refers to its reactive types through unclear short names instead of the RxJava 1 API the rest of the app uses. Its paging method's return type and the two bus callbacks, one for results and one for errors, are declared with names nobody can read or search for. The screen should state these types plainly so it matches the other activities, stays readable, and keeps compiling alongside them.

ReviewTaskActivity imports a type called `d.g_2` and uses it as the return type of `requestPage`, which hands back `viewModel.loadReviewTasks(pageNum, pageSize)`. In `finishLoading`, the RxBus subscription passes two anonymous `d.d.c_2` instances whose `call(Object)` methods either cast to Intent and call `handleIntent`, or cast to Throwable and call `logError`. Judging from how they are used, these are an Observable and Action1. Other screens are being moved to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, and to calls such as `subscribe` in place of `b`, so this file has to move with them. Its `requestPage` override also has to keep matching BaseListActivity's signature, which probably now declares `Observable`.

I keep the behaviour exactly as it is. I write the callbacks as raw `rx.functions.Action1` with `call(Object)` and keep the casts. I could make them generic, as WebActivity does with `Action1<Intent>`, but that is a separate cleanup. This call already uses `subscribe`, so only the type names change. I still need to check that `loadReviewTasks` returns `rx.Observable`. A compile of the module is the real check here, along with a quick run showing bus results still update the matching item.